When an open-account or recharge job object is run again after a successful run, a failed verification-code step should still stop before the account call. It should report -9999 and its own failure message, with nothing left over from the earlier success.

The existing test for a failed SMS step builds a fresh OpenanaccountTest and a fresh RechargeTest and runs each only with the "password" parameter set to "wrong". It checks that the result is unsuccessful, that the response code is "-9999", and that the sampler data starts with the matching failure text. A fresh instance never exercises reuse. If the job keeps fields such as a captured code, a response or a success flag across runs, a failed run after a good one could go on to the account call or report stale data. The test cannot catch that today. The job classes probably need to reset that state at the start of each run. I still need to look at where they keep it.

I prefer tightening this test over adding a separate reuse test, because the failure assertions stay in one place. For each job I run a single instance once with defaults and assert that it succeeds. Then I run the same instance with the wrong password and keep the same three assertions. This pins down that a failure after success still yields -9999 and the correct message prefix.